MyChartWebChromeClient reaches into the fragment's manager field directly when a page calls window.close() or loads with an error-style title. The web view fragment and its manager are being reworked. The client should reach the manager through the fragment's public API so that it keeps building and behaving the same.

Today onCloseWindow calls this.fragment.manager.onWindowClosed after super.onCloseWindow. The title handler calls this.fragment.manager.onErrorTitleReceived when the title has a standalone 4xx or 5xx number or equals "Service Unavailable", ignoring case. The fragment now keeps its manager in m_manager and calls it by new hook names such as onFragmentCreated and onLoadFailure, so a bare manager field is probably no longer there to read. Going through a getManager() accessor lets the fragment hide its field. I could instead have the fragment forward these two events itself, but the accessor keeps the change small and leaves the title-matching logic here.

I still need to confirm that MyChartWebViewFragment exposes getManager() and that MyChartWebViewFragmentManager keeps onWindowClosed and onErrorTitleReceived with a fragment parameter. Only the first part of the new manager is in front of me, so both need a look. A test should check that window.close() reaches onWindowClosed, that "404 Not Found" and "Error 503" trigger onErrorTitleReceived, and that "14045" does not.